The static accessor for the logged-in user on the menu screen is named getUser_2, which says nothing about what it returns. It should carry a name that plainly means "the current user", so that call sites reading that user's cookie for uploads are easier to follow and maintain.

HttpUtils builds multipart form data for note and notice uploads. In both places it appends a "coo" field taken from MenuActivity.getUser_2().getCookie(). The name user_2 is unclear, and it hints at a second user when there is only one static User instance backing the session. I am renaming the field to currentUser and the accessor to getCurrentUser in MenuActivity. Behaviour stays identical: it is the same final static object, and getCookie is called on it the same way.

Because the old accessor goes away, every caller has to move to the new name. In this class that is the two postData lines. Other activities or helpers probably call getUser_2 too, and a project-wide search is needed so nothing fails to compile. I prefer a straight rename over keeping a deprecated alias, because that would leave the confusing name around. No new test is needed beyond a build passing and the uploads still sending the cookie.